When a user who already has a saved region (for example a Shanghai district) opens the region picker and switches to manual selection, the picker fills in the province and city labels and the district items, but it does not show the district list, so the user cannot pick a district straight away. The picker should open on the districts of the stored city, with the province and city labels visible. Tapping the province label should still let the user choose a new province and then go through city and district, and the chosen region id should come back to the profile screen.

In PickRegionActivity, the branch for a stored region with both provinceName and cityName known fills districtAdapter from regionRepository.getDistrictNames and sets the text of provinceTextView and cityTextView. It never touches visibility, though. The other branches call showProvinceList or a city equivalent, and those probably handle visibility themselves. This branch does not, so whichever list was visible before manual mode stays on screen. The district list the code has just filled stays hidden, and the labels may be hidden as well. I'll set the visibility in that branch directly: both text views visible, the province and city lists gone, the district list visible. I could add a showDistrictList helper to match the others, but this branch is the only caller, and inline calls keep the fix small. I also need to fix the comment so it says the district list shows.

The test starts from a stored region id of 310104, opens the picker from ModifyUserInfoActivity, and switches to manual. It asserts that the province and city lists are GONE, that the district list is VISIBLE, and that the city label reads 上海市. It then checks that tapping the province label and choosing a new province (position 3, 广东省) still works. That choice should make the city list visible, and the city and district picks should return 440305 as region_id. This guards the one-tap path back to province selection so the new visibility settings don't lock it out.